The restore and settings test classes each repeat the same set-up: they clear the two settings singletons so they reload from fresh SharedPreferences, then mark the user agreements as accepted and save. This copy is easy to get out of step as more tests need it. I want one shared way to start every test from clean, consent-accepted settings, with no change in what the tests check.

Right now RestoreTest.setUp walks over ParamData and ConfigData and uses reflection to null out each one's static "instance" field. It then takes the application from RuntimeEnvironment, sets ConfigData.getInstance(context).isallow_limit to true, calls ConfigData.Save(context), and only after that builds MainActivity. SettingsTest does the same steps, with a comment explaining that both singletons reload from SharedPreferences, which each test gets fresh. Two hand-written copies of fragile reflection code are the problem. I will move it into a test helper, CalcTestSupport.freshSettings, which takes the consent flag and returns the context. Both classes then call freshSettings(true), and the unused Field, RuntimeEnvironment and Config imports go away. A boolean parameter, rather than a hard-coded true, lets a later test start with the agreements not yet accepted.

Order matters. The reset and the saved flag must both happen before Robolectric builds MainActivity. Its resume path shows the consent dialog whenever isallow_limit is false, and that dialog would get in the way of the restore dialogs these tests inspect. SettingsTest still opens its "paramdata" preferences after the helper returns, so the helper must hand back the same application context as before. The signal that this is right is simple: the existing restore and settings tests keep passing unchanged, and no consent dialog appears at start.